The binding class for the text-and-icon card gets its default binding component from a local helper, `DataBindingDefaults`, in a package of its own. Other binding classes across the app get theirs from differently named helper packages. The default-component lookup should instead come from the standard data binding library, as it does in ordinary generated bindings. That keeps it consistent and removes the dependency on scattered helpers.

Right now CardTextIconBinding imports `i2.DataBindingDefaults`. Its convenience overloads, `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`, each fill in the missing component argument with `DataBindingDefaults.getDefaultComponent()`. Sibling binding classes do the same thing, but they pull the helper from `bindingsupport`, `binding` or other packages. The same lookup therefore lives behind several unrelated names. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is the usual source for these overloads. I'll swap the import and point all three call sites at `DataBindingUtil`.

The delegation targets and their argument order stay untouched, so each overload should behave the same as long as the helper returned the globally configured default. That is probably true, but I still need to check whether any of those helpers did anything extra. The same swap has to happen in the other binding classes that use their local `DataBindingDefaults`. Once nothing references the helper packages, they can likely go. A test should check that, once a default component is set through `DataBindingUtil`, inflating or binding without an explicit component passes that component through.